The hotspot bottom filter sheet has several usability and stability problems. Choosing an entry from the "filter accordingly" list closes the whole sheet instead of returning to the main filter screen with the choice kept. Tapping a row's label or a side area does nothing; only a smaller view in the same spot responds. Reset leaves the chosen value, the selection type and the date range as they were. The sheet can also crash if a dropdown request finishes after it has been closed. Selecting, tapping and resetting should behave predictably, and a late response should never crash.

Today the click handler for an item in filterAccordinglyListt stores the item into value and valueToShow and then calls dismiss(). Every other sub-list returns the user to the first level so they can keep adjusting the filter and apply it. Here the sheet just vanishes with a half-committed choice, and the user has to reopen it. I want this path to call backToFirstLevelWithChange() like the others, so the selection is kept and the sort-by card comes back.

The crash comes from the BottomFilterResponse callbacks. On a 401 and in onFailure they call requireContext() to build a toast. If the user dismisses the sheet while the chained dropdown requests are still running, the fragment is detached and requireContext() throws. I'll guard only the toasts with isAdded. The apiCallingCount increment and the call for the next list stay outside the guard. That keeps the existing behaviour where a 401 or a failure still moves on to the next list. I'm not changing that flow here. The 401 branch's fall-through is something I note but leave alone. It's worth checking whether the success branch also touches the view or context in a way that needs the same guard.

For the dead taps, I could wire a separate listener onto each label, but onClick already has one when-branch per action. Adding the extra ids to the matching branch keeps each action in one place. filterByTextView joins llFilterViewCancel, durationTextView joins llDurationLLFilter, and thresholdTextView joins llFilterViewNext. llFilterViewLeft shares btnCancel's level logic, btnReset shares btnApply's branch, and llFilterViewRight shares tvReset. Folding btnReset into the apply branch fits, because that branch already decides by reading btnReset's label ("Apply" or the done text). These ids only matter if the views actually have this fragment set as their click listener. I still need to confirm where listeners are attached, and add setOnClickListener(this) for any of the new ids that lack it. Otherwise the new case labels will never fire.

resetFilter currently clears the list-open flags, param1 and thresoldSelected, but leaves value, selectType and the date range. After a reset, the next apply can still send the old filter value and an old custom range. I'll clear value, set selectType back to 1, and rebuild the dates from Calendar. enddateValue becomes today and startDateValue becomes six days earlier, both formatted through the existing dateFormat. I'm assuming selectType 1 and a range ending today and starting six days back are the sheet's initial state. I should check that against wherever those fields are first set, so reset matches opening the sheet fresh. Calendar must also be imported.

Edge cases to consider. With the shared cancel branch, the existing precedence stays: the first-level check runs before vehicleLevel, and other level combinations do nothing. A late callback arriving after dismissal should be silent but still advance the counter. Resetting while a sub-list is open should not leave a stale value behind either. resetFilter also dereferences view!! after these assignments, so it must only run while the view exists, which the click paths satisfy.

Tests should cover several cases. Picking an item from the filter-accordingly list leaves the sheet open at the first level, with value and valueToShow set. Tapping each label or side area triggers the same result as its primary control. After a reset, value is empty, selectType is 1 and the dates cover today and the six days before it. Finally, a failed or 401 response delivered after dismissal doesn't throw and still increments apiCallingCount.